The test helpers can only look up a view by its exact text. New tests for the privacy popup need to find other views in a dialog too, such as the web view or other non-text views. Today the only option is to rewrite the tree walk each time. Tests need a general way to search a view tree, while text lookup keeps working as before.

Right now `findByText` in TestSupport walks the tree depth first. It checks whether the root is a TextView whose text equals the given string, then recurses through each child of a ViewGroup and returns the first match or null. The matching rule is fixed inside the walk. So a test that wants a view of some type, or with some other property, has to copy the whole recursion. The upcoming PrivacyPolicyPopupTest probably needs exactly that for parts of the dialog that are not plain text.

I'll split the walk out into a `find(View, Predicate<View>)` that keeps the same order: the root first, then the children in index order. Then `findByText` becomes a thin wrapper with the same predicate and a cast, so existing callers behave identically. I prefer this to adding a second copy of the walk, such as a `findByType`, because any later lookup just passes a lambda. The cast is safe because the predicate only accepts TextViews, and null passes through a cast unchanged. Existing text lookups in the popup tests should keep passing: the title, the buttons, and the asset text.